The Z report lists the articles sold but gives no breakdown by department (product family). Managers closing the day want units and amounts grouped per family, with the family name and a departments total. This lets them reconcile sales by department without adding up article lines by hand.

Right now cZReport runs a query over the accepted ticket headers and lines within `scope` to build the per-article section. It adds each article's `importe` into `z.totalProducts`, then moves on to the sellers query. Nothing groups sales by `ART.Familia`. I add a second query next to the article one, joining td_CabecerasTicket, td_LineasTicket and tm_Articulos. It uses the same caja/ticket join and the same 'A' status filters on header and line, grouped and ordered by family. Each row becomes a `ZFamData`, with the name resolved via `lookupName("tm_Familias", ...)`. Each row is added through `AddFamilias`, and its amount is accumulated into `z.totalDepartments`.

I gate it on `withArticles`, since the department section only makes sense when product detail is requested. Articles with no family group under an empty or null key, and `lookupName` has to cope with that, which still needs a look. `ZFamData`, `AddFamilias`, `totalDepartments` and the printing side probably need adding or checking elsewhere. A test should confirm that the per-family units and amounts sum to the same figure as `totalProducts` for one scope.